The medicaments category screen opens sleep.db with a hard-coded schema version of 2. The other places that open sleep.db hard-code the same number. When the database schema version changes, this screen can fall out of step with the real version and open the database at the wrong one. Every entry point should use the single authoritative version.

In init(), MedicamentsCategory builds a CategoryManager over "sleep.db" and passes the literal 2 as the version. The same literal appears in InterruptionCategory, ActivitiesCategory, BootStrap.firstsetupCategories, BootStrapApplication and AlarmService, wherever FrogPreferenceManager or CategoryManager opens the file. DBAdaptor is probably the class that owns the schema, and its DATABASE_VERSION constant is the one place the version should live. The constructor's third argument is probably the SQLite helper version, so a mismatch between callers could trigger an unexpected onUpgrade or onDowngrade.

Rather than inventing a shared constant somewhere else, I reference DBAdaptor.DATABASE_VERSION directly and add the import. Every other caller has to switch at the same time, or a single stray literal defeats the point. I still need to check that DATABASE_VERSION is public and static and that its value matches what the app expects. A test should open each category screen and the alarm service after a version bump and confirm that no upgrade path runs unexpectedly.